In the Powermill heart-rate goal workout setup, the climb type choice (steps vs. floors) does not stick. After switching it, rebuilding the parameter list shows the old type and its unit. Loading a workout can also replace an already chosen preset. The screen should keep the user's climb type, units and preset consistent.

Today the value-change handler for the CLIMB_TYPE_PARAM_ID parameter sets isMetric and calls adapter.setUnit, but it never updates climbSteps. Later, when the parameter list is rebuilt, isMetric is reset from climbSteps and the name becomes stepType or floorType from the stale flag. So the user's choice is lost. That rebuild also leaves the adapter's unit as it was, which can disagree with the restored isMetric. The fix is to write climbSteps in the handler and call adapter.setUnit(isMetric) in the rebuild. A test should toggle the climb type, force a rebuild, and check both the parameter name and the adapter unit.

Separately, the preset lookup's else branch always fetches a preset from lfPreset's activity and goal. That overwrites any preset already set. I am guarding it with preset == null. The lfPreset path still runs when no preset exists yet.